In the game-over drawing code, the local that holds the replay/home button's scale is called `t_temp`. The name says nothing about what the value is, which makes this branch harder to read and maintain. The variable should have a descriptive name, and rendering must stay exactly as it is now.

In the game-over branch, the code takes GameMain.g_mytween.p_Value(), doubles it and caps it at 1.0. It then uses that value as both the x and y scale when drawing g_replayorhomeimage at (400, 240). The comment already explains why: the button reaches full size at half the tween and stays there. The only trouble is the name `t_temp`. It hides the fact that this is a scale factor, so a reader has to trace it down to the DrawImage2 call to find out.

I'll rename it to `t_scale` in all four places it appears: the declaration, the comparison, the clamp assignment and the draw call. I'm keeping the doubling, the `> 1.0f` cap and the comment exactly as they are, so behaviour doesn't change. I'm not folding the clamp into a helper, because this is a readability fix only. Nothing outside this block refers to the local, so no other code needs to change. A visual check of the button's scale during the tween should show it unchanged.